The detalle tests carry their own helper for making a gallery JPEG, `Detalle.foto()`. The whactividad tests already have an equivalent that takes a file name. This duplicate fixture code should go away, and every gallery-pick test should build its photo through one shared helper.

Right now `Detalle.foto()` builds a 64×48 ARGB_8888 bitmap and fills it with blue. It compresses that bitmap to JPEG at quality 90 into a file named "galeria_" plus `System.nanoTime()` plus ".jpg" in the application's files dir. `DiagnosticoTest`, `IncidenciasTest` and `EvidenciasTest` each hand its Uri back as the gallery result. `EvidenciasWHTest.foto(String)` in the whactividad package probably does the same job, taking a file name, so I plan to statically import that one and delete the copy in `Detalle`. I still need to check that it is static and visible across packages. I also need to check that it writes to a place `Uri.fromFile` can hand to the picker the same way. Its image may not be identical (size, colour, quality), and that needs a look.

I keep the nanoTime-based name at each call site so repeated picks in a single test still get distinct files. The three tests must still reach the same assertions, for example diagnostico's evidence array growing to one entry and the adapter count reaching two.